The topic list adapter casts `mContext` to `Context` every time it loads a cover image with Glide. These casts are redundant clutter. They should go, with image loading, rounded corners and the placeholder thumbnail behaving exactly as they do now.

In the cover-image block, `TopicMainNewAdapter` calls `Glide.with((Context) mContext)` and passes `(Context) mContext` again to `loadTransform` for the `R.drawable.morenicon` thumbnail with radius 5. The adapter extends `BaseQuickAdapter`, whose `mContext` is probably already typed as a `Context`. If so, both casts are no-ops and only add noise. The explicit cast also risks steering overload resolution in a way nobody intends.

I'm dropping the casts at both call sites and leaving the request chain alone: thumbnail 0.0625f, disk cache ALL, skipMemoryCache, sizeMultiplier, the `GlideRoundTransform(5)` options and the target view. I still need to confirm that `mContext`'s declared type in the base adapter is `Context` or a subclass. If it is, `Glide.with` resolves to the `Context` overload and `loadTransform` keeps compiling. Once nothing else in the file needs it, the `Context` import may become unused. There's no behaviour change to test, so a successful compile and a quick visual check of the list covers it.